Fragments such as MasterRetailerSlabAssignFrag still cast every `view.findViewById(...)` result to its widget type, like `(Spinner)` or `(Button)`. These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, with behaviour unchanged, across the project's fragments.

In MasterRetailerSlabAssignFrag's onCreateView I assign spRetailer, spSlab and btnAssign through explicit casts on findViewById. On the platform and support library version this project probably builds against, findViewById is generic: it returns `<T extends View> T`, inferred from the assignment target. That makes the casts redundant. I'll still confirm the compile SDK before relying on it. The fix is to drop the cast and keep the plain assignment.

I'm not adding helper methods or view binding. That would be a larger refactor than this cleanup needs. One caveat: inference only works when there's a typed target. A call whose result is used directly, like `((TextView) view.findViewById(...)).setText(title)` in OfflineRechargeFragment, still needs its cast, so I leave those alone. The same sweep covers the other fragments, including the `getActivity().findViewById` lookup in MasterFundTransferFrag. No runtime behaviour changes. A successful build plus a quick smoke test of each screen is enough.